Registering metric dependencies for a plugin is unreliable. The generated SQL script is cut into pieces at every semicolon, so a literal containing one is broken. The pieces also cannot share the working variables that the generated statements rely on. Each piece is committed on its own, and failures are only logged, so a bad row leaves a partial registration behind. Deleting the relations has the same weakness: an SQLException is logged and swallowed, and the delete still reports success. Registration should apply as a whole or not at all, and delete failures should reach the caller as registration failures.

Right now the registration path takes the generated metdepSQL, tokenizes it on ";" with a StringTokenizer, and runs each token as its own JDBC statement, skipping empty pieces, bare newlines, "/" and COMMIT. After each successful execute it calls connection.commit(). If a statement throws, the error is logged at fine level and the loop moves on to the next piece. That design fails in two ways. A literal containing a semicolon gets cut in half. The generated statements also refer to working state: an ID array, source metric ID, parent and child association IDs, the plugin ID and target types. Separate JDBC statements cannot share that state, and rows committed before a failure stay in the database.

My fix is to wrap the whole script in one anonymous PL/SQL block. The DECLARE section defines ID_ARRAY as a table of INT, plus L_ID_ARRAY, L_SRC_METRIC_ID, L_PARENT_ASSOC_ID, L_ASSOC_ID, L_PLUGIN_ID, L_GLOBAL_TARGET_TYPE and L_PARENT_TARGET_TYPE. The integers start at -1. BEGIN first assigns L_PLUGIN_ID from plugin.getPluginId(), then runs metdepSQL, then END. I could write a splitter that understands quotes, but that still leaves the variables unshared and the commits per statement, so it solves only half the problem.

To keep the change small, I keep the existing loop and its skip checks, but build the tokenizer with an empty delimiter set. It then yields the full block as a single token, which goes through one execute and one commit. A failure in the block is still only logged at fine level, but since the commit comes after the execute, nothing from that block gets committed. I also close the statement in the finally block, because on the exception path it was only set to null. JDBCUtil.close will then run twice on success, so I need to check that it tolerates a second close.

There are edge cases to check. If the generator emits "/" terminators or anything else that is not valid PL/SQL inside a block, it will now break the whole block instead of being skipped. I need to look at the generator output to confirm it only contains statements that are valid inside BEGIN…END. The plugin ID goes into a single-quoted literal, so an apostrophe in an ID would break it; plugin IDs probably never contain one, but that is worth confirming.

On the delete side, the first delete method's catch logs and swallows the SQLException, so the caller may commit a delete that only partly ran. I will rethrow after logging, which means that method's signature must declare SQLException and its callers need checking. deleteMetadataInstance currently returns true on an SQLException. I will throw EMMetadataRegistrationFailureException wrapping the exception instead. I need to confirm that class has a constructor taking a throwable, since the IOException branch only passes a message. I will also update the Javadoc so it no longer claims that a SQLException still reports true.

Tests should cover four cases. First, a script with a semicolon inside a string literal registers correctly. Second, a script whose statements depend on the shared variables works. Third, a script containing one failing statement leaves no rows committed. Fourth, a forced SQLException during deletion reaches the caller as a registration failure instead of a true return.